When a weekly performance push notification carries a week value that is not a valid day string, opening it crashes the app, or at best breaks the weekly recap screen. Instead, the notification should still open the weekly recap for the active summoner and show the most recent week available. The date header should stay blank rather than show a garbled range.

Today `create` hands the push's `week` string to `SimpleDateFormat(DAY_FORMAT, Locale.US).parse`. When the string does not match, that call throws `ParseException`. The exception propagates out of intent creation, so the tap on the notification fails. I don't want to drop the notification. The view already passes `startDate` and `endDate` straight to `presenter.loadData`, and the SPI service probably answers a request with no dates by returning its latest week. I'll confirm that in the presenter/service code. So the fallback is to catch `ParseException` and build the same intent with empty start and end strings, keeping `analyticsValue` so analytics still record the source. I'm turning `create` into an expression-bodied `try`/`catch` so both branches return an `Intent` cleanly. I'm catching only `ParseException` rather than everything, so real bugs still surface.

The second consequence is in `load()`. `displayDay` on an empty string would likely fail or print nonsense in `tvWeeklyDate`. So when `startDate` is empty I'm setting the text to "" and skipping `weekly_date_range`. I'm not trying to fill the header from the response here. Tests should pin down three things. A valid week yields start equal to `week` and end six days later. An unparseable week yields empty dates plus the original analytics value. Loading with empty dates leaves the header blank and still calls `loadData`.